The conference menu items, starting with the subtitle entry, take their title and description string IDs from `R.StringIds`. These lookups should resolve through the `ResourceIds3` holder instead, so that the subtitle item matches the other menu items moving to it at the same time. The displayed text must not change.

Today `SubtitleMenuItem.getData` builds a `MenuItemData.Builder` with menu `ConfMenu.Menu.Subtitle`. It sets the title to `R.StringIds.TL_subtitle_24` and the description to `R.StringIds.df_conf_subtitle`. After that, if `SessionGrayFlags.isBizFunctionConfigEnabled` holds, it calls `applyBizFunctionState`. The sibling items are being moved to `ResourceIds3.StringIds`: Safe, Member, Setting, Invite, Summary, GroupPhoto, Mute, Live, Share and CloudRecord. CloudRecord also moves its color lookup to `ResourceIds3.ColorIds`. So the subtitle item should follow rather than stay the odd one out.

The change is only a switch of holder. I keep the same field names, `TL_subtitle_24` and `df_conf_subtitle`, and leave the gray-flag branch and the rest of the builder chain as they are. I still need to confirm that `ResourceIds3.StringIds` declares both fields and that this class can reference the holder, probably through an import. A test should check that `getData` still returns the Subtitle menu with the expected title and description. It should do this with the gray flag both on and off.